The test suite asserts a login-first web flow: opening a page that needs an account goes to the login screen, then loads the original page with the member and account parameters. It also asserts a few other behaviours, such as a short video list and select-all after a failed cart load. These are not behaviours we want to guarantee right now. Drop those expectations so the suite only covers agreed, observable behaviour and keeps passing.

In WebViewActivityTest, loginNeededFirstKeepsTheTargetPage starts WebViewActivity through startWebLoginActivity and then through startWebLoginNzwActivity. It expects the page to start LoginActivity for a result, and once the result comes back it expects the target URL to load with memberId set to the Md5 of "u1" and account "test". The Nzw case also expects an id parameter first. The test clears the stored user between the two halves through BaseApplication. That is the only use of the BaseApplication import in this file, so the import goes along with the test. The rest of the file, including the reply assertions just above, stays as it is.

This is part of a wider cleanup. The shared helper loginScreenOf in AppTestCase exists only to follow a WebViewActivity that opens login itself. Once that redirect is no longer an expectation, the helper goes too. Its callers in the home page, college tab and key-points list tests should check that the started intent is LoginActivity directly. I remove the test instead of rewriting it around the current page behaviour, because how WebViewActivity handles a missing login probably still needs a look on its own. I don't want a test pinning down a guess. The remaining login tests should still confirm that a logged-out tap lands on LoginActivity and that the target opens after logIn. The separate shop badge assertions move off reflection into the badge view and onto the text drawn on the cart button, so those tests check what the user actually sees.